When a player opens the map without having granted READ_PHONE_STATE, the app asks for the permission, but the map stays blank even after the player allows it. The permission answer never makes the map set itself up: no camera position, no markers. The player has to leave the screen and come back before anything appears. Granting the permission in the system dialog should load the map right away, in the same session. The existing test only pins down that the map asks and loads nothing, so it also needs to cover what happens after the permission is allowed.

In MapFragment, the view-creation path calls setupMap(savedInstanceState) only if hasReadPhoneState() is true. Otherwise it calls requestReadPhoneStatePermission(), which goes through ActivityCompat.requestPermissions on the activity with request code 1. The fragment has no onRequestPermissionsResult, so nothing reacts to the answer. There is a second gap. mapView.onCreate is called inside setupMap, so when the permission is missing the MapView never gets onCreate, even though the lifecycle calls forwarded later in the fragment still reach it. Calling setupMap later from a result callback would also mean calling onCreate far too late.

I will move mapView.onCreate(savedInstanceState) out of setupMap so it always runs in the creation path, before any getMapAsync. setupMap then no longer needs the bundle. I will ask for the permission through the fragment's own requestPermissions rather than the activity's, so the answer reaches the fragment, and override onRequestPermissionsResult. That override calls super, then calls setupMap when the request code is 1 and hasReadPhoneState() is now true. A denial leaves the map empty, the same as now. Checking hasReadPhoneState() is more reliable than reading grantResults, and it also covers a grant made some other way. Routing the answer through the activity and forwarding it would work too, but it spreads the logic across two classes. The request still only happens on API 30 and above. setupMap still reads the current event when it runs.

The test in DeviceJobsTest should prove both halves. With Fragment.requestPermissions going through the activity-result API, the request shows up as a started REQUEST_PERMISSIONS intent rather than through getLastRequestedPermission. The test checks that intent's action and the names extra, then checks that the map has no camera and no markers. Next it grants the permission on the application, delivers a result carrying PERMISSION_GRANTED, and waits for a camera position whose latitude is 40.0.